The listener that remembers player state, so playback can be restored after an HTML5 player error, extends a base class whose name is unclear instead of the YouTube player library's own listener base. It should build on the library's public listener API, matching the fragments.

YouTubeStateListener currently extends AbstractPlayerListener and keeps private flags such as isFullscreen and isPlaying, which loadVideo relies on after an HTML5 player error. The fragments that host the player are moving away from names like lz8, f2, v38 and g3 to the library's YouTubePlayer and AbstractYouTubePlayerListener. This listener has to follow, so that every place registering listeners on the player view shares one library type. I could keep a local base class as a thin alias, but that leaves two parallel hierarchies for no benefit, so I extend AbstractYouTubePlayerListener directly.

I am importing PlayerState, PlayerError and YouTubePlayer because the overridden callbacks probably take those as parameters. I still need to check that every override in the class matches a method name and signature on the library base; a mismatch would stop compiling or quietly drop a callback. Nothing in the flag handling should change. A test should drive state-change and error callbacks through the listener and confirm that the playing and fullscreen flags, and the restore in loadVideo, behave as they did before.